The clear-cache action in the settings screen still goes through the old in-house image loader. Move it to Glide, like the rest of the app's image loading. Clearing the in-memory image cache must also happen on the UI thread, because the library requires that call there.

Today the clear-cache click handler starts a background thread. Inside that thread it calls clearMemory() on the old ImageLoader and then runs clearCacheFiles over AppConfig.appRootDir. When that returns, it posts the label update and the toast back through handler.postDelayed. The rest of the app is being switched from ImageLoader to Glide, so this screen has to follow. Glide's clearMemory() has to run on the main thread, so a plain swap inside the worker would probably fail at runtime.

I'll call Glide.get(AppUtils.getApplication()).clearMemory() directly in onClick, before the thread starts. The file deletion stays in the thread because it can be slow on disk. I'll also update the comment, which currently says both steps run off the UI thread. The only other edit here is swapping the import. A test should check that tapping clear cache does not throw from the memory clear, that the cache files are still deleted, and that the label and toast still appear afterwards.